When an interface in the XML lists several SvID entries, only the last SvID's action table ends up in the parsed list and every earlier one is lost. Each SvID under an interface should produce its own entry, so that actions defined for any service ID can be found.

Right now, for each SvID start tag, XmlReader builds a fresh ActionTable with interFaceName and svID, fills an ArrayMap from the nested tags and calls setMap. The add to actionTableList only happens after the loop over SvID children has finished. Because actionTable is reassigned on every SvID, only the most recent table survives to be added, which the old comment even admits. So an interface with several SvIDs yields one list entry. If there are no SvIDs, it probably adds whatever actionTable held before, possibly null or a stale table; that also needs a look.

The fix is to add each table right after setMap, inside the SvID branch. That gives one entry per SvID and none when an interface has no SvIDs. Callers that assumed one table per interface should be checked. A test should parse an interface with two SvIDs and assert that two tables exist with the right svIDs and maps. It should also cover an interface with no SvID.